Paying for a gift order can fail in two ways. The member may not have enough points, or may have enough points but too small a balance to cover the part paid in money. The gift order test only covers the points case. It should also cover the balance case. There the app should offer a recharge through a confirmation dialog and open the recharge screen when the user agrees. In both cases no gift order may be recorded.

The existing test logs in member 3, sets a pay password and opens OrderActivity with the order extras. It taps tv_pay and waits for the "积分不足" toast. It then asserts that no giftOrders entry exists under money and that totalIntegral is still 50. That only exercises the first refusal. I want the same order screen to be reused in a second step: raise totalIntegral to 500 so points no longer block, and set balance to 100, which I expect falls short of the money portion. The order amounts come from extras I have not rechecked, so I should confirm that 100 really is insufficient. I tap tv_pay again and wait until ShadowDialog reports a latest dialog. Then I click tv_dialog_sure and assert that the next started activity is RechargeActivity.

I move the empty-giftOrders assertion to the end. It then proves that neither refusal wrote an order, and one check covers both paths. The points assertion stays right after the toast, because I change the member's points afterwards. I rename the test to tooFewPointsOrTooLittleBalanceRefused to match the wider scope and import RechargeActivity. Whether the dialog appears before any server call, and whether the app reads the member's balance fresh on the second tap, still needs a look. The test depends on both.